The group DAO's lookup methods have inconsistent names: getBoardById, getBullById, and others elsewhere, such as getTypeNodeById, getMemoList and the unclear monthSlashSuffix. Callers should use the DAO's consistent names, getBoard and getBulletin, so pages read uniformly and stay in step as the DAO's API settles.

This page reads boardid and bull_id from the request. It fetches the board through groupDao.getBoardById to get its name. In update or reply mode it fetches the bulletin through groupDao.getBullById, and in update mode it then checks the bulletin's creator against registid to set isMyBull. The DAO's accessors are being renamed in a consistent scheme. Boards become getBoard, bulletins getBulletin, type nodes getBoardTreeNode, and memo methods listMemos and countMemos. This page therefore has to call the new names, or it will fail to compile once the old ones are gone.

I'm keeping the change to a plain rename. Argument order, the null check on bobj, and the attachment lookup stay the same. Other pages that call the same DAO need the same treatment, and so do any pages not in front of me, so I still have to grep for the old names. A test only needs to confirm that the page compiles and that update, reply and new-post modes still load the board name and the bulletin as before.